Several test classes each carry their own private copy of the same helper that pumps the Robolectric main looper until a condition holds or ten seconds pass. The copies can drift apart. These tests should share the single existing waiting routine so timeout behaviour stays consistent.

RequestDispatcherTest has a private instance method waitFor(BooleanSupplier). It loops until the condition is true or ten seconds elapse, calling shadowOf(Looper.getMainLooper()).idle() and Thread.yield() on each pass, then asserts "timed out". SeldevelTest has the same code as a private static method. GameTestBase already has a waitFor with the same ten-second budget and main-looper idling, but it is protected static, so classes that do not extend GameTestBase cannot reach it. Widening it to public and static-importing it is simpler than making these tests extend GameTestBase, which would bring in whatever setup that abstract base carries.

Once the local copies go, this file no longer needs the Robolectric shadowOf import, android.os.Looper or BooleanSupplier. SeldevelTest needs the same cleanup. The GameTestBase loop is shaped differently: it runs while time remains and idles first. I still need to check that it fails clearly on timeout, the way the local copies did with their assertTrue("timed out"). The existing dispatcher and Seldevel tests should pass unchanged, which shows the shared helper behaves the same.